Tapping the close button on an in-app message currently runs both the message's dismiss callback and its primary-action callback. So closing a message can trigger whatever the primary button would have done. Closing should only dismiss. The DoH migration message must still be marked acknowledged when it is closed, so that it does not come back on the next start.

In MessageContent, the close IconButton's onClick first sets dismissed.value to true, then calls onDismiss() and then onPrimaryClick(). The comment there even documents that closing runs both. Callers had to tolerate this. Any message whose primary action does real work would run that work when the user only wanted to close it. The fix is to have the close handler call onDismiss alone and to key its remember on onDismiss only. The dismissed flag is still set first, so the button stays disabled while the callback runs. I'll update the comment to match.

The DoH migration caller probably relied on the double call. Its onDismiss only hid the screen, and the acknowledgement write happened in onPrimaryClick. Without that, closing would no longer store DOH_MIGRATION_ACKNOWLEDGED and the message would reappear. So I'll pull the write-and-hide into one lambda and pass it as both onDismiss and onPrimaryClick. That is more explicit than leaning on the screen to chain the callbacks. Other IFMessageScreen callers may have the same dependency and still need a look. The existing test, which closes the message and expects start() to return null, keeps covering the acknowledgement. I'll add a test that hosts IFMessageScreen with recording callbacks, clicks "Close", and asserts that only "dismiss" ran.